The menu class keeps a public static byte field named `isNPCMenu`. It reads like a yes/no flag for NPC menus, but it actually holds one of three modes: `NORMAL`, `NPC_MENU` or `QUICK_MENU`. Anyone reading the key handling, position update or painting code has to stop and work out that "is NPC menu" can also mean "is quick menu." I want the field renamed so its name says it stores which type of menu is open. Behaviour must stay exactly the same. It matters because more menu types are likely, and the misleading name invites boolean-style misuse.

Right now `isNPCMenu` is a static byte on `Menu2`. Each entry point that opens a menu assigns it. The general setup paths assign `NORMAL`. The NPC dialogue starter assigns `NPC_MENU`. The quick-bar starter assigns `QUICK_MENU` along with `timeShow = 1`. It is then read in three places. The update loop uses it to choose the NPC key handling or the normal key handling. The position code either calls `updatePos_LEFT_RIGHT`/`update_Pos_UP_DOWN` for normal menus or runs the quick-menu close-on-tap-outside logic. `paintMenu` uses it to pick between `paint_NPC_MENU`, the normal framed list, and the quick bar that is only drawn while `hShow > 0`.

The problem is only the name. An `is` prefix suggests a boolean, but the field carries a tri-state, and the constant `QUICK_MENU = 2` makes that plain. Code like `isNPCMenu == QUICK_MENU` reads as a contradiction, and someone could reasonably write `isNPCMenu != 0` meaning "NPC menu" and quietly include the quick menu too. I'll call it `typeMenu`, which pairs naturally with the existing `NORMAL`/`NPC_MENU`/`QUICK_MENU` constants.

I considered heavier options. One is splitting it into separate flags such as an NPC boolean and a quick boolean, but that allows impossible combinations, and every branch would need rewriting. Another is converting the byte constants into a richer type. That is a bigger change than the readability problem justifies, and it would alter comparisons and possibly how other code sets the value. A comment on the field alone would leave every confusing call site as it is. A straight rename keeps the byte type, the constants and all the comparison logic intact, so the risk is limited to missed references.

On semantics, nothing should shift. The field stays `public static`, so it is still shared across all `Menu2` instances, just as before. The neighbouring statics `isHelp` and `isGiaotiep` keep their names; they really are booleans, so they don't have the same problem. The order of assignments inside each setup method stays the same, so the value seen by update and paint is identical for each path.

Because the field is public and static, other classes may well read or assign it directly, for example to check whether an NPC dialogue is open before handling input. I need a project-wide search for `isNPCMenu` and must update every hit to the new name in the same change. Otherwise the build breaks, or, worse, stale references elsewhere would stop compiling in a way that's easy to misattribute. I'll also check for string mentions in comments or logging that would now be misleading.

For verification, compiling the whole project is the main guard against missed references. Beyond that, a test or manual check should confirm three things. Opening the NPC menu leaves the type at `NPC_MENU` and paints through `paint_NPC_MENU`. Opening the quick menu sets `QUICK_MENU` and still closes on an outside tap or the back key. Opening a normal menu sets `NORMAL` and still responds to left/right or up/down depending on `pos`.